On point-of-interest features such as AmusementPark, Museum, Airport, ExhibitionAndConventionCenter and TrailSystem, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses currently return the same list. Each one returns every association of that type linked to the feature, whichever end the feature is on. A caller who asks for forward associations also gets the ones where the feature is the target, and the reverse accessor behaves the same way. Forward should mean this feature is the source, and reverse should mean it is the target. Callers that walk service hierarchies depend on that direction being correct.

Right now each getForward… and getReverse… method for the two ttom_poi generalization associations calls getAssociations with the key from model.TTOM_POI.ASSOCS. It then casts every result to the interface type and adds it to a fresh list from GenericFactory.newList(). Nothing in the loop looks at the association's endpoints. Both directions therefore return identical contents, namely every association of that type touching the feature. For a feature that is both a parent and a child service, forward and reverse give the same mixed set.

The fix I want is simple. Inside each loop, cast the association to MapDataAssociation and keep it only if getId() equals getSourceFeatureId() for forward, or getTargetFeatureId() for reverse. I put getId() on the left of equals so a null endpoint id just drops the association and does not throw. I am keeping the existing getAssociations lookup and key. Those already give the right candidate set, and filtering locally is the smallest change that fits the current loop structure. The cast assumes every association returned here is a MapDataAssociation. That is probably true for this coredb-backed feature, but it still needs a look. A self-association, with the same feature as source and target, will appear in both lists, which seems correct.

The same pattern is copied across many feature implementation classes: MuseumImpl, AirportImpl, TrailSystemImpl, the exhibition-center class, and further ones. Each needs the same four edits plus the MapDataAssociation import. Leaving any class out would give inconsistent results across feature types, so I should search for every getForward/getReverse pair over these two keys. The existing comments stay accurate. Both directions still return an empty list, never null, when nothing matches.

A test should set up a feature that is the source of one ServiceBelongingToService association and the target of another. Forward should return only the first and reverse only the second. The same check applies to ServicesBelongingToServiceClasses, and a feature with no associations should still get empty lists.